TalveRaActivateActivity does not compile cleanly against its base class. createBinding returns a plain ViewBinding instead of the SingleContainerBinding type the activity declares. The night-mode subscription is also wired in a fragile way. The activity should build and release that subscription with its others when it is destroyed.

The activity extends BaseViewBindingActivity<SingleContainerBinding>, but createBinding is declared as returning ViewBinding. That does not match a generic contract that probably expects the binding type itself. I am narrowing the return type to SingleContainerBinding so the override lines up and binding access stays typed. The body inflates R.layout.activity_activate_trip_logging, and its construction should still produce a SingleContainerBinding, which I still need to check. The night-mode subscription passes a SingleArgActionHandler instance straight to subscribe and then calls disposables.add. I am changing the handler to a lambda that invokes it with the emitted value, as the neighbouring fragments now do with their handlers.

For cleanup I am using addSubscription instead of reaching into disposables directly. The base class probably exposes that helper and ties it to the same teardown, but that needs a check. The comment about releasing together with the others should stay true. A test should confirm that the activity builds its binding and that a night-mode emission reaches the handler. It should also confirm that the subscription is disposed when the activity is destroyed.